Code that reads from PortfolioManager.symbolCache, or from WiselyNotifySetting.alertItems, still casts each value to PortfolioEntry or AlertItem, and wraps already-String getter results in (String) casts. This clutters the duplicated-submit screen, the futures screen, the watchlist listener, the action-plan adapter and others. The casts should go, so lookups read directly and the compiler checks value types, with every screen behaving exactly as it does now.

Today every lookup such as PortfolioManager.symbolCache.get(stockKey) is preceded by an explicit (PortfolioEntry) cast, sometimes twice in one expression. In the duplicated-submit activity that happens in the price and change text, where the close price minus the reference close is formatted. Probably the cache collections are now declared with generic value types, so these casts no longer add anything, and they hide whether a wrong type could be stored. The fix is to drop the casts at each call site and let the declared type flow through. I could introduce a small typed helper on PortfolioManager, but since the map itself gives the right type, plain get calls are simplest and touch nothing else. I leave the surrounding parentheses where taking them out would mean reflowing the long expressions, and I keep the (double) cast on the change computation.

Edge cases stay as they are: get still returns null for a missing key. The null check after the lookup by key remains, and in CommoditySelectListener a missing entry still throws, as its comment says. I need to check that symbolCache and alertItems really are declared with those value types, and every other caller, or the build breaks. A compile plus a quick run of the price and change display should confirm nothing else moves.